The code reaches kotlinx.coroutines.CoroutineScope through several local aliases: CoroutineScopeHolder, m01, TaskScope, ExecutionScope and an unnamed.CoroutineScope. Each is just another name for the same type, so readers can't tell that. Code such as the ad provider's adInfo should use the real CoroutineScope type directly.

In this interface, adInfo is typed as unnamed.CoroutineScopeHolder. That name is only a typealias for kotlinx.coroutines.CoroutineScope, declared in a file that also aliases the same type as m01, TaskScope, ExecutionScope and CoroutineScope. So the public contract advertises a "holder" type that holds nothing, and it depends on an alias file for no reason. I want the property declared as kotlinx.coroutines.CoroutineScope, with the import changed to match. The type underneath does not change, so binary and source compatibility hold for implementers.

The aliases are probably worth deleting rather than keeping as deprecated. Keeping them would leave the same confusion in place. Deleting them means every user has to move at the same moment. That includes the Java casts in CounterActionCoroutine and TaggedCallback, the Java local variable in ApplovinRewardedAd, plus FeaturesParams, WebViewExtractorParams, FetchCoroutine, BackgroundSuspendTask, NativeAdAnalyzer and createIntFlow. Once the aliases are gone, the android.content.Context and CoroutineDispatcher imports in the alias file still need a look, because they may no longer be used. The check here is a clean compile with no remaining alias references. Behaviour should not change.